The burst frame-count handling repeats the literal bounds 100 and 10 in several places: in the fallback for a non-numeric preference and in the clamp. That makes the limits easy to change inconsistently. They should be named once so the allowed burst range is defined in a single place and reads clearly.

Right now the frame count comes from the "sf_pref_burst_framecount_key" preference, parsed with Integer.parseInt and defaulting to "100". If parsing throws, mFrameCount falls back to a hard-coded 100. It is then clamped so that values above 100 become 100 and values below 10 become 10. The upper limit shows up in both the catch fallback and the clamp, so the fallback and the maximum are tied only by coincidence of literals. I'll introduce BURST_MAX_NUM and BURST_MIN_NUM and use them in the fallback and in both comparisons, keeping the comparisons exactly as they are.

The string default "100" passed to getString stays as it is. It is a preference string, and the existing comment describing the 10..100 range still holds. The behaviour must not change: a non-numeric value still yields the maximum, 150 clamps to the maximum, 5 clamps to the minimum, and the boundary values 10 and 100 pass unchanged. A test should check exactly those cases.